The overtime risk UI state uses field names that don't describe their contents well. Names like `name`, `overtimeStarts`, `overtimeCost` and `showLoadMore` are vague about what each holds or means. They should be renamed so each one says exactly what it is: a full name, display text, or a "more than the max" flag. This makes the state easier to read and use correctly in the UI.

The mapper `toOvertimeRiskUiState` builds `OvertimeRiskUiState` by mapping every `UserWeeklyHours` in `report` and setting `showLoadMore` when `report.size > 4`. The per-employee mapper fills `name` from first and last name joined by a space. It also fills `projectedHours` and `overtimeStarts` as `UiText.StringResource` values and `overtimeCost` as a string with a leading dollar sign. The names hide what the values are. `showLoadMore` describes a UI action rather than the fact that the list is longer than the limit of four. `projectedHours` sounds like a number but holds display text.

I'm renaming the constructor arguments to `employees`, `hasMoreThanMax`, `fullName`, `projectedHoursText`, `overtimeDetailText` and `estimatedOvertimeCostText`. `photoUrl` stays as it is. The mapping logic doesn't change: the threshold stays `> 4`, no entries are dropped, and the name and cost formatting are the same. I'll also update the comment to use the new flag name. The state classes need matching field renames, and every composable or test reading the old names probably needs updating too. Tests should check that exactly four entries gives false and five gives true, and that all entries are kept. They should also check the space-joined full name and the dollar-prefixed cost.